Preparing a media item with its effects still goes through the old general request and pipeline types. It should use the dedicated effect-request and media-effect-pipeline types. Effect lists should come from effect requests, and every supported item kind should be prepared through the pipeline's future-based source and apply steps. The denoise path also needs its model loading handed to the pipeline as a proper future. Until this is done, the dispatch code and the pipeline contract disagree on types, and denoise items cannot be wired into applying effects.

Today the dispatch branch treats an item as a `Request` when it is one and otherwise builds an `ItemList` from the item's own id. It casts the owner to `EffectPipeline` for standard, passthrough, converted and denoise items, and for all but denoise items calls `createSource(item, "")` followed by `applyEffects`. For denoise items it picks the 16 kHz model file when `config.useHighSampleRate` is false and the 24 kHz one when it is true. It then wraps a kind-8 `TripleArgResolver` with `Observables.fromResolver`.

The pipeline contract now lives in `MediaEffectPipeline`. There, `applyEffects` takes a `ListenableFuture` source, and `loadEffectModel(modelFile, itemId)` may throw. The kind-8 resolver casts its owner to that class, completes its completer with the loaded model, and fails the completer with any exception. So the dispatch has to cast to `MediaEffectPipeline`, or the resolver and the dispatch would disagree about the owner. It also has to turn the resolver into a future that `applyEffects` accepts. I am using `Observables.toFuture` for that rather than keeping `fromResolver`, since `fromResolver` probably does not yield a `ListenableFuture`. I still need to check that `toFuture` exists with that shape. Items carrying effects are now `EffectRequest`, so the instanceof check moves to that type, and its `effects` list feeds the item list.

The rest of the flow stays as it is. Unsupported items and any unlisted type still yield an empty result rather than throwing. The empty-Optional branch with `TripleArgFunction` kind 4 is untouched. An owner that is not a `MediaEffectPipeline` would now fail the cast, so whoever builds this function must pass the new pipeline. Other callers still naming `Request` or `EffectPipeline` need a look.

Tests should pin down several things. An `EffectRequest` gets its item list from its effects, while any other item gets a list of just its own id. Standard, passthrough and converted items each call `createSource` with an empty name and then `applyEffects`. A denoise item loads the 16 kHz model when the flag is false and the 24 kHz one when it is true, passing the item's id. An exception from `loadEffectModel` surfaces as a failed future rather than being thrown synchronously.